In the fingerprint confirmation dialog, if the user leaves the app or the dialog goes to the background and then returns, the fingerprint sensor no longer responds. The scan is cancelled when the dialog stops, and nothing starts it again, so the user is left looking at a dialog that can never succeed. Separately, the authentication callbacks can crash when they fire after the fragment is gone or detached, because they try to vibrate with a context that may be null. The dialog should resume listening for a fingerprint when it comes back to the foreground, and late callbacks should never crash.

Right now `onResume` only clears `mMessageTv`. According to the existing comment, `onStop` cancels the scan through `mCancellationSignal`, and the callback swallows error code 5 so that cancellation stays silent. Nothing ever calls `authenticate` again after that. A `CancellationSignal` cannot be reused once it is cancelled, so returning from the background leaves the dialog with a dead signal and no active scan.

In `onResume` I check `mCancellationSignal.isCanceled()`. If it is true, I build a fresh `CancellationSignal` and a fresh `FingerprintCallBack(this)`, then call `mFingerprintManagerCompat.authenticate` with the same arguments the initial start probably uses: a null crypto object, flags 0, and a null handler. Gating on `isCanceled()` rather than always authenticating matters. On the first resume the scan was probably already started during setup, and a second start would be redundant and could confuse the framework. I should check that the initial start happens before the first `onResume`, and that `onStop` really does cancel, so that these assumptions hold. I create a new callback as well because that is cleaner than reusing one that may still receive late events from the old session.

In all four callback methods, `VibratorUtil.vibrate(mFragment.get().getContext(), 200)` currently runs before the null check on `mFragment.get()`. If the weak reference is cleared, that throws a NullPointerException. If the fragment is detached, `getContext()` returns null, which probably causes a failure inside the vibrator util. I move the vibrate call inside the guard and extend the guard to require a non-null context. This matters because `onAuthenticationFailed` and `onAuthenticationSucceeded` already call `getContext().getString(...)`, which would also throw on a detached fragment. The `errMsgId != 5` filter stays as it is, so the cancellation from `onStop` remains silent. The log lines stay where they already are, outside the guard except in `onAuthenticationSucceeded`.

A test should put the dialog through stop and then resume, and verify that `authenticate` is called again with a non-cancelled signal. It should also check that a first resume without a prior stop does not start a second scan. For the callbacks, it should invoke each one with a cleared reference and with a detached fragment, and confirm there is no crash and no vibration.